The presenter for fullscreen ads keeps the object whose lifecycle it observes in a public field and constructor parameter called `lifecycleProvider`, but the thing stored is a `LifecycleOwner`. The name is misleading for anyone reading the presenter or its tests. The field and parameter should carry a name that matches the type. Behaviour stays exactly the same: the presenter still observes the owner and unregisters on teardown.

Right now `FullscreenAdProviderPresenter` takes a `LifecycleOwner` in its constructor and stores it in `lifecycleProvider`. When that value is non-null, the constructor registers the presenter as an observer on its lifecycle. During teardown it destroys the `adLoader`, and if the field is non-null it removes itself as an observer before dealing with `activityRef`. The code is fine. Only the name is off: "provider" suggests some other abstraction, but the type is the standard `LifecycleOwner`. So I'm renaming the field and the constructor parameter to `lifecycleOwner`, and every use follows: the assignment, both null checks, and `addObserver`/`removeObserver`. The null guards and the order of calls stay as they are, so a presenter built with a null owner still skips registration and skips removal.

The field is public, so anything that reads it from outside breaks at compile time. The presenter test checks `wifi.adPresenter.lifecycleProvider` against the fragment and has to switch to `lifecycleOwner`. Other readers in the project probably exist too and still need a search. I'm not adding a getter or narrowing visibility, to keep this a pure rename. The existing test already covers what matters: the fragment is the stored owner, observers are registered, and destroying the activity runs cleanup.